When several popup notices are queued, the "don't show again" choice made on one notice carries over to the next, and a web-type notice can keep showing the previous notice's page. Each notice should get its own fresh choice and load its own link.

Today showNext dismisses the current notice with dontShowAgain but never resets the flag. Once a user ticks it on one notice, every later notice in the same session is also dismissed as if the user had asked never to see it again. I'll clear dontShowAgain right after dismissCurrent, so the flag still applies to the notice it was set for.

The web notice path only calls webView.loadUrl when webView.getUrl() is empty. Since the WebView is probably reused between notices, a second web notice keeps the first one's page. I'll work out the localized link up front and load it when the URL is empty or differs from that link. This keeps the skip for the same notice, so a reshow won't reload a page that is already there. Comparing against the localized link matters. One edge case remains: if the WebView follows a redirect, getUrl may not equal link, and the page may reload on reshow. Tests should cover two web notices in a row showing different pages, and the flag not carrying over to the next notice.